The express-ad rendering helper is harder to read than it needs to be. Its bind method copies every parameter into a final local with a different name. It declares the layout view first and assigns it on a separate line. The adaptive-size check compares the width and height against the bare numbers -1 and -2, with a comment explaining what they mean. I'd like this cleaned up so the code reads directly, with no change in behaviour, and the companion manager class should get the same tidy-up.

Right now `bind` takes `a`, `adContainer`, `ad` and `listener`, then immediately copies them into final locals named `activity`, `container`, `nativeAd` and `nativeExpressAdShowListener`. The copies probably date from a time when Java lambdas and anonymous classes could only capture explicitly final variables. Effectively final parameters are enough for that now, so I can give the parameters the descriptive names and drop the copies. Later in the method, `View layout` is declared on one line and assigned from `getExpressAdView` on the next, so I'll merge the two. In the size callback, `width == -1 && height == -2` depends on a comment to say these are MATCH_PARENT and WRAP_CONTENT. Comparing against `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says it directly and lets me shorten the comment. The values are identical, so the branch taken for any width and height does not change.

I'm not extracting a helper for the size decision and not adding new constants. The framework constants already exist, and this is a readability pass, not a restructure. The null or non-express early path and the layout params on the wrapper stay as they are.

`showAD` in the manager copies its listener into a final local in the same way, so I'll rename the parameter and drop the copy there too. That class also has a `return` right at the end of a failure branch, just after notifying `onNativeExpressAdLoadFail`. I think it's redundant, but I'll check the surrounding control flow before removing it. A test should pin down that a container reporting MATCH_PARENT by WRAP_CONTENT still gets those layout params, that explicit sizes still take the else path, and that a null or non-express ad leaves the container untouched.